The voice newsletter detail and text fragments cannot receive app events, because they are not event listeners, so they do not react to playback changes. Both fragments should become event listeners. The detail screen should keep showing the current listening speed label, falling back to NORMAL when the stored speed matches no listed option.

Today VoiceNewsletterDetailFragment extends only DetailFragmentBase, and VoiceNewsletterTextFragment extends only TextFragmentBase. Neither implements app.events.EventListener, so events coming through EventBusApplication probably have no way to reach them. I'll add EventListener as an interface on both classes and import it. I'll also check whether the interface requires members that I have to implement, and where these fragments register and unregister with the bus. SelectionHandler is internal today. I'll make it public, since the detail fragment exposes it through its public adapterHelper property, and a public property can't expose an internal type.

While I'm in the speed subtitle code, I'll switch it to property-style access: ListenerSpeedType.allCases in place of getAllCases(), and uiSpeedTextName in place of getUiSpeedTextName(). This depends on ListenerSpeedType exposing those as properties, which I still need to confirm. The logic stays the same. The code finds the first case whose speed equals ListenManager.getVoiceNewsletterSpeed() exactly, and otherwise uses NORMAL. A test should pin down two things: an exact stored speed shows that speed's label, and an unlisted speed shows the NORMAL label.